When location permission is already held, calling requestLocationPermission never notifies the listener, so callers waiting on the result hang or need their own pre-check. The listener should always get a result, including GRANTED right away when either fine or coarse location is already granted.

Right now requestLocationPermission stores the listener in permissionListener and checks GiftCardSharer.isPermissionGranted for ACCESS_FINE_LOCATION. The comment above that check admits that if either permission is already held, the listener is never called. All the work happens inside the branch where permission is missing: the request flow and the dialog shown on the supportFragmentManager. When permission is already present the method just returns. Any caller that moves on only from the callback then gets stuck, and every caller has to repeat the permission check itself.

The simplest fix is an else branch on that outer condition that calls onPermissionResult with PermissionResult.GRANTED directly on the passed-in listener. Putting the call right next to the check keeps it in one place and avoids starting a system request whose answer is already known. I'll also update the comment so it describes the new behaviour. I haven't confirmed that the outer condition really covers coarse as well as fine location, so that needs a look. Tests should cover two cases: with fine or coarse location already granted, the listener gets exactly one GRANTED and no dialog appears; with neither granted, the existing request path runs as before.